The HTTP response callbacks in the order activities subclass a base class called `q` from package `com.c.a.a` and override methods all named `a`. Nobody can tell from the source which method handles success and which handles failure. They should be written against the async HTTP library's JSON response handler under its real names, so the code is readable and fits the library's documentation.

CommentListCallback extends `q` and overrides three methods named `a`. The one taking a JSONObject parses star counts, totals and a page of comments, then sends 1000 on success or 5 on error. The one taking a Throwable and a String sends 5. The one taking a Throwable and a JSONObject also sends 5 and then calls the super method. The behaviour is fine; the problem is that the class's meaning rests entirely on overload signatures of a type named `q`, and why it is named that is unclear. I'll import the library's JsonHttpResponseHandler and name the overrides onSuccess and onFailure. The bodies and the 1000/5 codes stay as they are, and the super call becomes super.onFailure.

The risk is a silent mismatch. If a renamed method doesn't match a real overload in the handler, @Override turns that into a compile error rather than a callback that never fires, so I'm keeping every annotation. The other callbacks, such as CityInfoCallback, AgentInfoCallback and the group-buy ones, need the same rename. Any remaining use of `com.c.a.a.q` elsewhere probably needs a look. A test should check that a JSON success still sends 1000 and that both failure overloads still send 5.